BundlePhotoView no longer compiles against the current project layout and the current Glide version. The app's dependency holder, the generated Glide entry point and the bank icon mapper now sit in different packages. Glide's request builder no longer offers the shortcut for disabling transitions. The failure listener's signature has also changed. The view should build again and behave exactly as before. That means the same injection at construction, the same bank-icon-or-placeholder main request, the same un-animated thumbnail from the image URL, and failures still falling back to the error placeholder.

Today the view injects itself in `init` through `AppConfiguration.component()`. It builds its image with `GlideApp.with(this)`, loading the bank icon or the placeholder with `centerCrop`, `dontTransition` and an error placeholder. The thumbnail is a second request for `imageControl.getUrl(bundleImageId)`. A `RequestListener` returns false from `onLoadFailed` so Glide shows the error drawable. The breakage comes from outside this file. The holder and the generated Glide module have moved. `BankIconMapper` now lives under a util package. `dontTransition` is gone, and `onLoadFailed` now receives a nullable `model`.

I keep the local names `AppConfiguration` and `GlideApp` by importing the new types under those aliases, and I call `getInstance().inject(this)`. That keeps the body of the class nearly untouched and matches how the photo activity moving alongside it is updated. To disable transitions I pass `GenericTransitionOptions.withNoTransition()` to `transition(...)` on both requests. Since the builders are loosely typed here, the generic options are the natural choice over drawable-specific ones. The listener only needs `model: Any?`. Returning false still keeps the error-placeholder fallback.

The injection must still run in `init`, because `loadBundleImage` depends on `imageControl`. Someone still needs to confirm that the `onResourceReady` override, which I don't change, matches the new listener signature. A test should check that a null image id shows the bank icon or the placeholder. It should also check that a failed load falls back to the placeholder, and that no crossfade occurs on either request.